When a post row or a horizontal post tile is reused for a post that has no featured image, it keeps showing the picture of the post it displayed before. In the vertical post list, the category label also keeps the old post's category when the new post has none. Readers scrolling the list can therefore see another story's image, and sometimes its category, next to a headline it does not belong to. Rebinding a row or tile should show only what belongs to the new post, with no image left over from an earlier post.

In PostAdapter's bind code, the category text is set only when the post has at least one category detail. The featured image is loaded with Glide only when getBetterFeaturedImage() is non-null. When either condition fails, nothing touches the view, so a recycled holder keeps whatever text and drawable the previous binding left. HorizontalPostItem has the same shape. It requests the image only when both the featured image and its thumbnail URL are present, and otherwise it makes no request, so the old bitmap stays on the ImageView.

The cause is missing else branches, and with Glide the fix needs a little care. Setting the drawable to null by hand is not enough. An in-flight request for the previous post could still finish later and put its bitmap back, and Glide's view target would stay linked to that stale request. Glide.with(context).clear(view) cancels the pending request and resets the view, so it is the right call. In PostAdapter I add it as an else branch to the featured-image check, and I set the category text to an empty string when there are no categories. In HorizontalPostItem there are two nested null checks, so I clear unconditionally before them. That covers both the missing-image and the missing-thumbnail cases, and a fresh load replaces the cleared one anyway.

Edge cases: the horizontal tile's options include an error colour, so after clearing, the tile might not be strictly empty, which is why it makes sense to assert only that it no longer holds a bitmap. For the list row nothing else is set, so its drawable should be null after the clear. A post whose featured image object exists but has a null source URL still goes through load, and Glide handles that with its own fallback path. I leave that as it is.

The test has to reproduce real recycling. I build a host activity and create one PostAdapter holder and one HorizontalPostItem view holder. I bind each to a post that has an image (SavedPostsTest.sitePost(101)) and wait until both ImageViews hold a BitmapDrawable. Then I rebind the same holders to a post parsed from minimal JSON, with an id and a title and no image. After idling the main looper, the row image must be null and the tile image must not be a BitmapDrawable. The views need a real layout pass so Glide can size its targets, so I attach them to a root and call layOut.

One wrinkle: Glide keeps a singleton across Robolectric tests, and it may point at an earlier test's cache folder. So the test calls Glide.tearDown() first. It also needs new imports, including assertNull.